The status check in getGatewaySessionDetails hardcodes 50200 and 50500. It will silently go wrong if the success or error codes in HttpsGatewayAPIConstants are ever changed. The check should take its codes from the shared enum so both places always agree.

Right now the session lookup calls HttpsGatewayServer.getResourceDetails. It continues only if the result is non-null, optInt("statusCode", 50500) equals 50200, and isGatewayServerUrl finds the gateway port in the URL. The two literals copy values that HttpsGatewayAPIConstants already defines. The enum's own doc comment even warns that OK's code must stay in step with this check. That coupling is fragile, so I'll read the codes from the enum instead: OK.statusCode() for success and INTERNALERROR.statusCode() as the fallback when statusCode is missing. I'll also trim the enum comment, since the warning no longer applies.

I'm assuming INTERNALERROR is the constant that carries 50500, but I still need to confirm that in the enum. Behaviour should not change. A missing statusCode still falls back to the internal-error code, which is not OK, so only an explicit success passes. A test should cover three cases: a response whose status equals OK's code and whose port appears in the URL passes; one with no statusCode fails; one with another code fails.